After the splash screen hands over to the album chooser, the splash activity stays in the back stack. Pressing back from the chooser returns the user to the splash screen instead of leaving the app. The splash should finish itself once it has started the chooser.

In StartTest the main looper is idled for two seconds, and then the next started activity is checked to be ChooseAlbumActivity. Nothing checks what becomes of the splash afterwards. So far the test only confirms the handover. If the splash never calls finish(), it lingers under the chooser and back navigation lands on it. The fix belongs in the splash activity's delayed start: it should call finish() right after starting the chooser. That is simpler than setting an intent flag such as clearing the task, and it keeps the chooser's launch intent unchanged, which the test reuses to build the chooser.

To cover this, the test should assert splash.isFinishing() right after confirming the started activity, while the main looper is still idled. That pins the behaviour to the handover itself. The rest of the test still builds the chooser from the same intent and expects two albums, so the handover stays covered. The splash code itself still needs a look to confirm that finish() runs in the same delayed callback.